The double-click guard and colour helpers are imported from several different places. Some view holders use `util.ClickUtil`, and others use `DoubleClickChecker`, `ClickUtils` or `DoubleClickGuard`. Click handling should come from one shared place under `app.util` so that every screen debounces taps the same way and the helpers stay easy to find.

RecentViewHolder imports `ClickUtil` and `color` from the `util` package. Its root click listener calls `ClickUtil.checkDoubleClick2()` and forwards to `onRecentClickHolder` only when that returns false. The rank holders use the same `util.ClickUtil`, while the book-list holder, the comment reply dialog and the schedule adapter each reach the same check through a differently named object. That naming spread is what I want to remove. I am moving everything onto `app.util.ClickGuard` and `app.util.color` rather than keeping the old name alive beside the new one, because a second alias would just bring the split back.

In this file only the imports and the one call site change. The listener still reads `bindingAdapterPosition` at click time and still passes `parentPosition` and `data`. Every remaining import of the old names elsewhere in the project still needs a look, since a stale one will fail to compile. A test should confirm that a single tap reaches the listener and that a quick second tap is ignored.